The no-config screen's reload button and factory method call fragment methods through unclear short names, and still submit the config request the old way. Reload should fetch the config through the app's current request path, while behaving the same online and offline.

Right now the factory makes an empty Bundle and hands it to the fragment through `fragment.g(args)`. The reload handler first checks `NetworkUtils.isNetworkAvailable(app)`. When a network is available, it shows `ProgressHelper` with `l()` and then adds a `ConfigRequest`, built from `getConfigUrl()`, to `getRequestQueue()`. When there is no network, it builds an `AlertDialog` from `l()` and queues nothing. From how they are used, `g` and `l` act as `setArguments` and `getActivity`. I'll write those names out, the same way `MainActivity` and `DashboardFragment` now use the plain support-library calls.

The request should go through `getClient().send(...)`, which is how `PreviewScanner` now sends its request. The `ConfigRequest` is built from `getAppContext()` instead of the URL. I still need to confirm that `ConfigRequest` has a constructor that takes that context. The progress dialog keeps appearing before the request is sent, and the offline path keeps only the dialog. `getActivity()` can be null if the click arrives after the fragment detaches, so that case probably needs a look. A test should check three things. A new instance has a non-null arguments bundle. Online reload shows progress and sends exactly one request through the client. Offline reload shows the dialog and sends nothing.